The word search scoring fields have misleading names. `bonusLimit` is actually the points awarded for finding a word. `WORD_DELAY` is the points lost per timer drop, and `INTERVAL` is the points lost on a wrong selection. Comments elsewhere even refer to names like `wordIntervalMs` and `wordDelayMs` that don't exist. Rename these so the scoring rules can be understood without tracing every use.

In WordSearchActivity, three static ints are computed from `puzzle.placements.size()` when a puzzle loads. `WORD_DELAY` is 1000 / size / 5 and `INTERVAL` is 1000 / size / 10. Despite the names, neither is a delay or a time interval. Per the comments in the other files, the timer task subtracts `WORD_DELAY` from `score` each drop while `letterLimit` is below 8. The view subtracts `INTERVAL` on any non-matching selection. `bonusLimit` (size + 15) is not a limit at all; it is added, times `scoreMultiplier`, when a word is found. I'll rename them `timePenalty`, `missPenalty` and `foundWordBonus`. Renaming is better than adding explanatory comments on the old names, because the misleading names show up in every caller.

The formulas stay exactly as they are, including the integer-division behaviour that yields 0 past 200 or 100 placements. That comment only needs "delays" changed to "penalties". Every reference has to move with the rename: the view's found-word and miss branches, the timer task, the stale `wordIntervalMs`/`wordDelayMs` comments, and WordSearchGameTest. The test should still check that a found word adds `foundWordBonus`, that a one-cell miss subtracts `missPenalty`, and that re-finding the same word changes nothing.